The twelve-lead result from EcgProcessor puts values in the wrong fields of TwelveLeadConclusion. The ECG type is filed under anomalies, the risk under additional findings, and so on. Anyone reading a field gets some other value. Each field should hold the value its name promises, and the tests should check the fields by their real names.

When EcgProcessor builds TwelveLeadConclusion, it wires the detection fields in a shifted way. ecgType gets twelveLeadDetection.detection, ecgAnomalies gets ecgType, risk gets anomalies, and additionalFindings gets risk. Only recommendation lines up. The twelve-lead test in EcgProcessorTest was written to match this wiring, so it asks getEcgAnomalies for "Normal ECG" and getAdditionalFindings for Risk.LOW_RISK. That means the test enforces the bug. I'll map each field to the detection property of the same meaning. I won't rename the conclusion's fields to fit the current values, because callers use those names. The type probably already allows this, since the test treats getRisk and getAdditionalFindings as holding a Risk in one place and a string in another. I still need to check the declared types.

After that, the test should expect "Normal ECG" from getEcgType and Risk.LOW_RISK from getRisk for the normal trace. For the STEMI trace it should expect getRisk to be HIGH_RISK and getEcgAnomalies to be "ST elevation in V2, V3, V4". It should expect the infarction pattern text in getAdditionalFindings, because that field now carries detection. Any other reader of these getters, in the UI or elsewhere, probably needs the same fix, and I need to look for them.